The base view model's loading accessor now has a new name, and this checkout card view model still calls the old one. It needs to move to the new accessor so it compiles and matches the other view models, including the new booking and contact screens. Loading should behave exactly as it does now.

CheckoutCardViewModel drives the shared loading flag from BaseViewModel in two places. submitBooking sets it to true before asking the repository for createCashSale and adding that source to resultLiveData. handleResult sets it to false, then posts the result. Both places call getIsLoading(), and that accessor is being renamed to getLoading(). The sibling view models (branch, address, sign-up, verify phone) and the new report, cancel and contact screens all move to getLoading(). So this file has to follow, or it breaks.

I am only swapping the accessor at both call sites and leaving the ordering alone. Loading still goes on before the request, and it is still cleared before the result is posted. Source handling and the setValue/postValue split also stay as they are. Anything else that still calls the old name, such as fragments or layouts that observe loading, probably needs a look too. A test should confirm that loading is true right after submitBooking, and that it is false by the time resultLiveData delivers a result.